The barrage shell exposes its display size through getters oddly named getWidth2 and getHeight2, which reads like a second or temporary size and confuses anyone using ShellBuilder.Shell. Rename them to plain getWidth and getHeight so callers read naturally, with no change in behaviour.

Shell keeps a display width and height, and the getters that return them are called getWidth2 and getHeight2. The "2" suffix is unclear and invites confusion with getBitmapWidth and getBitmapHeight, which sit beside them in every animation constructor call. In HorizontalRect the getters feed the size arguments of HorizontalBarrageAnimation, and getHeight2 feeds computeY in getPosition. FlashRect and VerticalRect use them the same way. Each getter only returns its field, so renaming them has no effect on behaviour.

I'm doing a straight rename in Shell rather than adding getWidth and getHeight as aliases and deprecating the old pair. Keeping both would leave two names for one value, which is the ambiguity I'm removing. So every caller has to change together: HorizontalRect, FlashRect, VerticalRect, and probably other files. I still need to search the project for remaining references to getWidth2 and getHeight2. A successful compile is the real check. Beyond that, positions and animation sizes should come out the same as before.